The GUI test helpers find fields, buttons and toolbar items by label and act on them even when they lie outside what the window actually shows. A field cut off below the bottom of a dialog, or a toolbar button that does not fit in its bar, still gets filled or clicked. Tests therefore pass on screens a real user cannot fully operate. The helpers should fail with a clear message naming the control whenever it is not reachable inside the window. The screens this exposes should then be fixed, and any real bugs it uncovers along the way.

Right now `campo` walks the shell for a label, takes the control after it and returns it once it is non-null. `botao` returns the first `Button` whose text matches. `ferramenta` finds a `ToolItem` by text and fires `SWT.Selection` on it asynchronously. None of them asks whether the control can actually be seen. SWT is happy to set text on a widget positioned past the bottom edge of a fixed-size shell, and happy to notify a tool item the bar never painted. So several absolute-layout screens keep passing tests even though part of them is clipped.

I want one check, shared by all three helpers, that works the way a user's eye does. I take the control's rectangle in its parent's coordinates and intersect it with the parent's client area. If the result is empty, the control is out of sight. If not, I translate it by the parent's location into the grandparent's space and repeat, up to and including the shell's client area. Asking only whether the control is inside the shell would miss clipping by an intermediate `Group` or composite, so I clip level by level. Partial visibility is enough: a user can click a half-visible button, and demanding full containment would make every slightly tight layout fail.

Tabs are the obvious edge case. A control on a `TabFolder` page that is not selected is hidden, but a user reaches it by choosing the tab first. So if any ancestor is a tab page other than the folder's current selection, I accept it without the geometry check. The clip test runs only on the visible path.

Tool items are not `Control`s, so I can't reuse the walk directly. The item's bounds are relative to its `ToolBar`. As far as I can tell, a GTK toolbar does not draw an item that doesn't fit entirely, so partial overlap is not enough there. If the item's right edge exceeds the bar's client width, I pass an empty rectangle, which fails at once. Otherwise I translate it into the bar's parent's coordinates and run the normal walk starting from the toolbar. Everything touching widgets stays inside `naTela`, since it must run on the display thread.

Turning this on will surface real problems, and I should fix those screens rather than loosen the check. The financial query windows need wider shells, option groups and toolbars so every tool item fits, with the neighbouring groups shifted over. The cheque registration shell needs more height so its lower fields show. Once the bank fields are reachable, the cheque test should fill in bank number and bank name. That probably exposes that the screen writes and reads `text3`/`text7` into the swapped `Cheque` properties, so that mapping gets corrected too. Other screens touched by existing tests still need a look.

Separately, `caixaAberta` lists only direct children of the root window when looking for a viewable SWT dialog. Under a reparenting window manager the dialog probably sits deeper in the tree, so I list the whole tree instead; the viewability filter stays as it is. For tests, the cheque test should check that both bank columns hold the right values in the database, and that reopening the record shows the name in its own field. Beyond that, the existing suite running against the widened screens is what pins the new check down.